When a horizontal swipe on the stream player ends, the seek goes to whatever position was last previewed during the drag instead of to where the finger was actually released. A mostly vertical gesture can also trigger a seek. The player should seek to the release point, and only after a real horizontal swipe.

Today doActionUp treats a gesture with maxX and maxY both under 50 as a tap. Any other gesture, if not locked, hasCharge is 1 and the controls are hidden, calls fastForward with changeNO. That value was last computed during the move handling, so it can be stale compared to the final finger position. Because the condition only rules out taps, a drag with maxY at 50 or more but little horizontal travel still seeks to whatever changeNO held.

I'll add a requirement that maxX is at least 50 before seeking. Inside that branch I'll recompute changeNO from getCurPostion plus (endX - startX) * 50000 / fillX, as a float, so the target reflects the release point. This probably mirrors the move-time preview formula, which is worth checking for consistency. The hide timer and distance reset that follow stay unchanged. A test should confirm three things: a vertical-only drag no longer seeks, a horizontal swipe seeks according to endX - startX, and taps still call clicked.